When an online episode is opened from a card, the album's play data arrives from the server but is thrown away. The player only asks for the current episode's address if the record already holds an album with episodes, and it is never told that its data is ready, so the episode never starts playing. The album and its episode from the play data should go into the record being played. The episode's address should be fetched, and playback should begin.

Right now onPostExecuteCallBack ignores its objs entirely. It checks whether owner.getCurrentRecord() already has an album whose tv map is non-null, and if so it calls sendCurrentVideoRequest. For a record built from a card there is probably no album yet, so nothing happens. Even when one exists, the player is never told that its data is ready. The response string in objs[0] is the play data, with the album and a tv map keyed "0" holding the episode and its url. So the callback itself has to parse it. I'll use JSonUtilCard, running paraLibLoading and paraP2PFlag before json2_A, which is probably the same order the card parsing uses elsewhere. Then I set the album, the episode _T and its url as the play address on the record. After that I call sendCurrentVideoRequest and then prepareAndSendData so the player starts.

Edge cases I have to handle: no current record, an empty or non-String result (the task may hand back an Integer failure code), bad JSON, an album without tv, and an entry "0" that isn't a _T. In each of these I return quietly and leave the record untouched, so the player keeps waiting instead of playing nothing. The tests should pin down several things. The played URL must equal the play data's url. A play_url request must carry the album's cid and the episode's tv_id and vid. A missing play data answer must leave the player open without playing. The record-resume and next-episode flow must still ask for play_data with the right tv_id.